When suggested-events settings are applied to an activity, the event configuration code calls generic "send events" helpers instead of starting or stopping the SDK's view tracking for that activity. It also loads its rules from a generic cache file rather than the rule file for app-event prediction. The activity should be observed only when suggested events are enabled, and the prediction rules should come from the model manager.

Right now EventConfig reads the fetched app settings and records whether the object is initialized and the marker flag `z` is on. If z is true and either productionEvents or eligibleForPredictionEvents holds names, it calls ContextUtils.sendEventsOnce(activity). Otherwise it calls ContextUtils.sendEvents(activity), and any Exception is swallowed. The helper names do not match what the branch is for. This path either switches on view observation of the activity for suggested events or switches it off. So I am pointing the two branches at the Facebook SDK's ViewObserver.startTrackingActivity and ViewObserver.stopTrackingActivity, and rewriting the comment to say the activity is tracked or tracking stops. The existing try/catch stays around both calls, so a failure in either one is still swallowed. The early return after starting also stays, which keeps the start and stop paths exclusive.

The rules-loading part has the same kind of problem. When either set is non-empty, it fetches CacheFiles.getCacheFile(). The file it actually wants is the rule file for the MTML_APP_EVENT_PREDICTION task, which ModelManager.getRuleFile provides. The null check stays, because the model may not have been downloaded yet. As the comment notes, the sets keep names from earlier calls, so this path can run even when the current string added none. I also need to add imports for ModelManager and ViewObserver. A test should check three things: start is called only when initialized, flagged and non-empty; stop is called in every other case; and a null rule file returns without reading anything.